Typing a channel number into the TV search box does not reliably bring up that channel, because the exact-match check compares the query against something other than the channel's number. Searching by number should find the channel directly, while name and group matching keep working.

In the stream filter, a live stream matches if its name contains the lowercased query. Failing that, it matches if StreamInfo.searchKey(liveStream2) equals the raw query q. As a last resort it is tested against its group name from tvSoloActivity.streamGroupNames, with an empty string when no group is set. The middle test is where a typed number should land. Probably searchKey is not the channel number users see, so numeric queries fall through to name and group matching and miss. I will compare the stream's channel number to q instead. I keep the exact Intrinsics.areEqual check rather than a substring test, so that "1" does not match every channel whose number starts with or contains a 1.

There are edge cases. A stream with no number likely yields null, and areEqual then returns false, so the group test still runs. Whether q is trimmed before it gets here still needs a look. The comment's "search key" wording is worth adjusting. A test should check three things: an exact number finds its channel, a partial number matches only through the name or group, and name and group searches behave as before.